In ChapterTestFavoriteFragment, several private names say nothing about their purpose. The two response handlers are called "type one" and "type two" even though they handle the chapter-wise and section-wise bookmark lists. The parameters of setEmptyState and showProgress are single letters. Anyone reading the bookmark-loading path has to trace the code to learn what each one means. Renaming them should leave behavior exactly as it is.

Right now the fragment checks whether the bookmark request has a question count of zero and then branches on chapterWise. If it is set, the current question is cast to BookmarkListModel and passed to handleTypeOneResponse, which submits getMockChapters(). If not, it is cast to SubjectSectionModel and passed to handleTypeTwoResponse, which submits getSections(). "One" and "two" only make sense once you know that mapping. The chapterWise flag already names the split, so I'll call the handlers handleChapterWiseResponse and handleSectionWiseResponse. I'll also rename setEmptyState's boolean b to empty and showProgress's String s to message. I'm renaming rather than merging the handlers into one generic method because they take different model types and read different getters. Merging would mean extra casting or a shared interface, and that goes well beyond a naming cleanup.

Every method involved is private, so the only call sites are inside this class: the two calls in the chapterWise branch. Both need updating along with the declarations. No other file should be affected, though a quick project search for the old names is cheap. Behavior stays the same: the same lists are submitted, the same log calls run, and the same visibility toggles happen. Beyond confirming the class compiles, the check that matters is that both chapter-wise and section-wise bookmark lists still load and that the empty state still shows.